The networking classes carry confusing "2"-suffixed names such as Message2, DisconnectTask2, SendTask2 and ReceiveLoop2. These give no hint of whether a class belongs to the TCP or the UDP path. The classes should be named by transport so the tabler networking code is easier to read and maintain, with no change in behaviour.

TablerController's disconnect currently posts a DisconnectTask for the TCP connection and a DisconnectTask2 for the UdpController. Its send helper builds a Message2, and onMessage takes a Message2 because it implements TcpListener. The "2" suffix is unclear: Message2 is really the TCP message, carried by TcpConnection, SendTask, ReceiveLoop, HeartbeatTask and MessageSchemas. DisconnectTask2, SendTask2 and ReceiveLoop2 belong to the UDP side. I'm renaming these by transport: TcpMessage, UdpDisconnectTask, UdpSendTask and UdpReceiveLoop. I'm not adding an alias or keeping the old names around, because these classes are package-private and nothing outside the package should reference them.

This is a pure rename. In this file, only the type names in disconnect, the send helper and the onMessage override change. The same names have to change in TcpListener, SendTask, TcpConnection, HeartbeatTask, MessageSchemas, ReceiveLoop and UdpController. The doc comments that mention the old names, such as UdpController's notes on sequencing and socket replacement, need updating too. The only real test is that the project still compiles and the existing send, receive and disconnect behaviour is unchanged. It's worth grepping for stray references to Message2 and the other "2" names afterwards.